The reports settings screen still reads its theme colour through a getter call, getPrimaryColor(), even though the base activity now exposes that colour as a Kotlin property. The screen should read it the same way as the other tabbed activities, with the tabs and app bar still tinted in the primary colour.

In onCreate, SettingsRecordsActivity calls getPrimaryColor() twice, once to paint binding.slidingTabs and once for binding.appBar, right after setLayout. The same pattern is being replaced across the project. NotificationActivity, ClassDetailActivity and AssignedFormsTeacherActivity now use primaryColor, accentColor and activeUser as properties. So this screen should read primaryColor directly. Two wrappers would also work: keeping a getPrimaryColor() alias, or adding a local helper. I don't want either, because each one keeps two ways of getting at the same value. I still need to check how BaseActivity declares primaryColor now, so that the call shape actually matches.

The behaviour must not change. Both views still get the same colour value at the same point in onCreate, and nothing else on the screen is touched. Any leftover getPrimaryColor() callers elsewhere probably need the same edit, and I should search for them. A test should check that the tab strip and the app bar both still come out in the theme's primary colour.